The running-activities test makes list diffs synchronous itself, by swapping the recycler diff executor in its own setup. New tests for completed activities, their detail screens and CSV sharing need the same thing. They also trip over FileProvider state that Robolectric's sandbox keeps from one test to the next. Every test should start from the same clean setup, with no per-test copies of this workaround.

Right now the setUp in RunningActivitiesTest calls TestSupport.reset() and then uses reflection to replace AsyncDifferConfig.Builder's static sDiffExecutor with an executor that runs work inline. That way, idling the main looper is enough to show a new list in the RecyclerView. The new CompletedActivityDetailTest also shows lists and also calls TestSupport.reset(). If I copy the hack into each class, the next test will probably forget it. So I am moving the executor swap into reset() itself, next to a new step that clears FileProvider's cached roots (sCache). The CSV-sharing test reads back a FileProvider uri, and a stale cache would survive from an earlier test.

After that, RunningActivitiesTest's setUp becomes just TestSupport.reset(), and its AsyncDifferConfig and Executor imports go away. Setting the static field again on every reset does no harm. The KDoc above setUp still describes the behaviour correctly, even though the work now happens in TestSupport. The existing running-activities tests should pass unchanged. That shows the shared reset still delivers list diffs on the main looper.